The drawer's theme entry does nothing when tapped: it does not reach the settings screen where the theme is chosen. Users expect that entry to open the settings so they can switch themes. The settings test should open the settings through that theme entry.

In MainActivity, openMenuItem only handles id 100, which calls showFragment with a new DrawerSettingsFragment. The theme entry in the drawer has id 301, which that switch does not handle, so tapping it probably just closes the drawer and leaves the user on the same screen. The theme picker lives in DrawerSettingsFragment. So the simplest fix is to let 301 fall through to the same case as 100. That keeps one code path for opening the settings and needs no separate theme screen. I will add a short comment saying why 301 falls through, so nobody later puts a break between the two cases.

The test SettingsTest currently opens the drawer item with id 100. I will switch it to 301 and update its class comment so the test covers the entry users actually tap. The test should still check three things: the fragment that comes up is a DrawerSettingsFragment, tapping "theme" applies the new theme at once, and clear data still opens the manage space screen. Id 100 keeps working through the same case.